The oneof in VariantMessage hands out the wrong message types. Its getters and serialization code cast the stored value to local types such as TracingConfig, DetailMessage, Entry, StringMatch, ValueMatcher and ActionConfig, but the schema behind these field numbers calls for the shaded Envoy xDS messages. Callers get unusable types, or a failed cast once a real value is stored. Each message-typed member should be exposed and written as its proper shaded Envoy type, with that type's default instance when the member is not set, so the message interoperates with the rest of the shaded Envoy config.

Today VariantMessage keeps a single value_ object and a valueCase_ tag. Each message getter checks the tag, casts value_ to a fixed type, and otherwise returns that type's DEFAULT_INSTANCE. writeTo and getSerializedSize repeat the same per-case casts before calling writeMessage or computeMessageSize. The types named there are TracingConfig for cases 1 and 2, DetailMessage for 4, Entry for 5, StringMatch for 9, ValueMatcher for 10 and ActionConfig for 12. They are imported from app.model, engine.matcher and messages2, or not imported at all in TracingConfig's case.

The field layout reads like an RBAC Permission. Two repeated-rule sets come first, then a bool, a header match, a CIDR range, a uint32 port, a nested VariantMessage at 8, a server-name string matcher, a path matcher, a port range at 11, and a typed extension matcher at 12. So the members should probably be Permission.Set, HeaderMatcher, CidrRange, StringMatcher, PathMatcher and TypedExtensionConfig from the io.grpc.xds.shaded.io.envoyproxy.envoy packages. Whatever the parser puts into value_ is probably one of those, and then the current casts fail at runtime. Even when nothing is set, the getters return defaults of the wrong class. The fix is to name the correct type in every getter and in every serialization branch.

I'm writing the shaded names fully qualified rather than importing them. Several simple names are ambiguous or collide. Set is a nested class that reads badly next to java.util.Set, and StringMatcher is too close to the engine.matcher names still in use. Full names also make it obvious which package each case comes from. For the unset path I'm calling getDefaultInstance() instead of reading a DEFAULT_INSTANCE field. That static method is the public accessor on generated protobuf classes, while the field itself is normally not accessible from outside the class. The now-unused imports for ActionConfig, Entry, StringMatch, ValueMatcher and DetailMessage go away. HashCombiner, MetadataMatcher and ConfigParserFactory stay.

Not every case changes. The bool at 3 and the int at 6 keep their boxed casts. Case 8 stays VariantMessage. Case 11 stays engine.ranges.PortRange for now, with its getter still returning PortRange.DEFAULT_INSTANCE, and I should check separately whether that type is right. The comment in writeTo says each branch must match its counterpart in getSerializedSize. I need to change both methods together, case by case, or the written bytes won't fit the length computed for them. The getter contract stays as it is: an unset member returns a default, and only valueCase_ tells "unset" apart from "set to default".

Other messages are getting the same treatment. Envelope's getPayload, getRecord and getNode, NamedMessage's getDetail and its serialization, and FieldDef's metadata field and oneof casts all move to shaded types. The builder, parsing path, equals and hashCode of VariantMessage probably reference the old types too and still need a look. So do any callers that consumed the old return types, because their signatures change.

A test should set each message-typed case in turn and check three things. The getter returns the same instance. Getters for the other cases return the correct type's getDefaultInstance(). getSerializedSize equals the number of bytes writeTo actually produces. A parse round trip should survive for cases 1, 2, 4, 5, 9, 10 and 12, and the bool, int, nested and port-range cases should behave as before.